When several quick tile widgets update together, a widget that has no saved settings row can show the icon of the widget processed before it. A query that finds no row also leaves its cursor open. Each widget should show only its own icon, and no cursor should stay open.

In the widget provider's update loop, each appWidgetId gets local defaults: name "Error", empty alpha_values and empty color_values. iconName is not declared there, so it is probably a field, and nothing resets it for each widget. It is only assigned when the cursor for that widget's Uri returns a row. A widget with no row therefore keeps the icon read for an earlier widget. I will set iconName to "" beside the other defaults at the start of each iteration. I prefer this to making it a local variable because other methods may read the field, and that still needs a look.

The cursor is closed only inside the branch that reads a row. When the query returns a cursor that has no row, probably because the move to the first row fails, the cursor is never closed. I will add an else branch that closes it whenever it is non-null. The receiver's scheme cursor gets the same fix. A test should update two widgets where the second has no row, and check that the second gets an empty icon and not the first widget's icon.